The archived chats tab is out of step with the rest of the messages screens. It asks the hosting activity for shared view models and helpers under names that no longer match what the app provides. Its tap and swipe handlers do not line up with the listener contracts they are meant to fulfil, so a tap and a swipe may not reach the right handler. The host also cannot tell the tab to reload. The tab should build against the current shared state. A tap should open the chat, and a swipe should move it back to the active list. When the host asks for a refresh, the tab should reload from the first page.

Today the fragment keeps three lazily created view models from the hosting activity's store, built through FragmentViewModels.createViewModelLazy for SharedConversationViewModel, ListSelector and FirebaseUserAccessor. In setupViews it wires the adapter, the swipe-to-refresh RefreshListener, the scroll listeners and fetchChats(page). It then observes messageThread, selectedListing, the view model's readChatResult and updateChatsObservable. Every access to the binding is typed as BindingHolder and then cast to FragmentMessagesArchivedBinding. The per-row handlers are onItemAction(int, View) and onItemClick(int).

The handler names are the real fault. The class implements ItemClickListener and ItemSwipeListener. The two-argument method reads the row's thread id, listing id and other user's name to open the chat, so it is the click. The one-argument method shows loading, stores the position and launches ReadChatCoroutine, which moves the thread back to active, so it is the swipe. I rename them onItemClick(int, View) and onSwipe(int) to match what they do. I still need to check the exact signatures in both interfaces so the overrides bind. The view model classes the fragment asks for also need to become the ones the activity shares now: ThreadsViewModel, SharedRefreshViewModel and SharedChatsViewModel. If fragment and activity ask for different classes, the store hands out separate instances, and the tabs stop sharing state.

I go straight to the AndroidX and coroutine APIs and drop the local wrappers. That means FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old launch$default call passed null, 0 and a mask of 3, which probably meant "use the defaults for context and start", so the explicit pair should keep behaviour the same. The request still runs in the view model's scope, not the fragment's. The binding fields become ViewBinding, which matches what the base fragment should now expose; the casts stay as they are.

For refresh, the fragment takes on the host's refresh contract. Its refresh() calls reloadFirstPage, the same path the swipe gesture uses. That path clears the items, hides the empty-state view and the bottom progress bar, shows the shimmer and calls fetchChats(page), with page reset to 1. The shared observer now watches needsRefresh on SharedRefreshViewModel instead of selectedListing. One edge case: reloadFirstPage throws if listingsAdapter is not yet set. A refresh that arrives before setupViews has run would therefore crash, and I need to check when the host can call refresh().

Other files move with this. ReadChatCoroutine takes the archived view model and thread id and calls moveToActiveUseCase. The store and activity supplier classes must resolve the new view model classes. FragmentObserver3 has to handle needsRefresh's value type instead of a listing. MessagesArchivedViewModel has to expose readChatObservable. The coroutine posts its outcome on emptyResult, so I need to check how that relates to readChatObservable; otherwise the swipe's result never reaches ChangeObserver2.

A test should check four things. First, a swipe at a position launches the move-to-active request with that row's thread id after loading is shown. Second, a tap goes to the chat with the row's ids. Third, refresh() clears the list, shows the shimmer and requests page 1. Fourth, the three view models are the same instances the activity holds.